Every place that fetches the access token for a request casts its activity or `this` to `Context` before calling `SJLMApp.getAppData`. These casts add noise, and they keep an otherwise pointless `android.content.Context` import in each file. The calls should read cleanly, with the same behaviour as today.

In `DeleteOrderClickListener`, the token lookup passes `(Context) parent.adapter.activity` to `SJLMApp.getAppData`. The same pattern repeats in many activities, listeners and adapters. Where the argument is an activity or `this` inside an activity, it is already a `Context`, so the cast does nothing. The `Context` import exists only to support that cast. I will drop the cast and the import together in each file. I will not add an overload or a helper on `SJLMApp`, because the existing parameter type already accepts these arguments.

There is one thing to check. For fields like `parent.adapter.activity`, I need to confirm the declared type is an `Activity` or another `Context` subtype. If it were something broader, the cast would be doing real narrowing, and removing it would break compilation. Some adapters import `android.app.Activity`, which suggests they declare it that way. Behaviour should not change. Each request should still carry the same `accessToken`, and a clean build with no unused-import warnings is the main check.